The response handlers in StudentApiClient each hold a trimmed reply in a throwaway local named `te` just to pass it to the JSON parser. The name tells a reader nothing. This pattern should be cleaned up so the parsing reads directly, with behaviour exactly as it is now.

In two callbacks in StudentApiClient, the reply body is read into `json`. If it is non-empty, it is trimmed into a local `te`, and `te` is used once, as the argument to `JSON.parseObject`. Nothing else reads `te`. The variable adds a cryptic name and no meaning, so I can inline `json.trim()` straight into the parse call. Renaming it to something clearer is the other option, but a value used only once on the next line doesn't earn a name. DeviceTokenWriter has the same pattern, so I'll fix it there too for consistency.

The behaviour has to stay the same. The empty check still runs on the untrimmed string. That means a reply of only whitespace still gets past `TextUtils.isEmpty` and is handed to the parser trimmed, which was already true before. The checks on the "code" key and the cast are untouched. A test could confirm that a normal reply, a reply padded with whitespace, and an empty reply reach the same callbacks as today.